The shared resource collector that routes loading, list and paging results to screens has fallen out of step with those screens. Several of them now expose their state rows and list sections under different names, and some expose them wrapped rather than directly. The reviews view model also now holds a typed review state. The collector therefore no longer matches the members it writes to, and the build is broken. The goal is to get it building again without changing behaviour: every screen should get the same loading, empty, error and list updates it gets today.

The collector is one `FlowCollector<Any?>` that switches on `caseId` and casts `target` to a specific fragment or view model. For the FAQ, availability, check-order and item-reviews cases, it switches the loading row on or off from `isLoading`, then acts on the status. On SUCCESS it submits the list, and on ERROR it shows the error. For news, specials, articles and the other paging screen, it calls `submitData` with the view lifecycle and falls back to `PagingData.empty()` when the value is null. Case 26 stores the raw resource in the reviews view model. None of this logic is wrong. The problem is that the members it reaches through have changed on the other side.

Those screens now name their sections differently. FaqFragment's state row is reached through `listViewModel`, which is an unclear name for what the code uses as a state section, and its list goes through `sectionAdapter`. The paging screens use `section`, `newsAdapter`, `pagingAdapter` and `articlesSection`. CheckOrderListFragment uses `loadingAdapter` and `storeAdapter`. AvailabilityListFragment and ItemReviewsFragment hold theirs behind `.value`, probably lazy holders, so I need to unwrap them before calling `showLoading` or `submitList`. ItemReviewsViewModel drops `reviewsState` for `mutableState`, which is typed as `Resource<List<Review>>`. That means I have to cast the resource and import `Review`.

I could add properties with the old names to each fragment and leave the collector alone. That would leave two names for one object on every screen, and I would have to keep them in sync. The collector exists to reach into these targets, so the cleaner fix is to follow the rename here. I will keep every branch, comment and fallback exactly as it is.

There are a few edge cases. Calling `.value` on a lazy creates the section on first use. Because the collector usually runs after the view is set up, that is probably fine, but I still need to confirm it cannot run before the adapter is attached. The cast in case 26 is unchecked. If a resource ever carries something other than a review list, the error appears where the state is read, not in the collector. A null list should still go straight to `submitList`. In the check-order case, LOADING must still clear the stores, and a SUCCESS with no stores must still call `showEmpty`.

The state section has gained `showLoading`, `hideLoading` and `showError`. Its `hideLoading` falls back to the empty state only when the last `setEmpty` found nothing. I should check that each renamed member really exposes these methods with the signatures the collector calls, because some may be other adapter types. The new HistoryCollector and ValueCollector cover other kinds elsewhere, and I should make sure no case id is handled twice.

A test should drive each case id with LOADING, SUCCESS and ERROR resources and check what happens on the renamed targets. The spinner should hide on both SUCCESS and ERROR. Null paging data should be submitted as empty. In check-order, LOADING should clear the stores, and an ERROR whose parsed action is "change_city" should not call `showError`. Case 26 should leave the typed state holding the same resource instance it was given.